Breakpoint refinement gives the wrong edges for copy-number calls in several cases. A call ending at a large gap between bins gets a refined stop beyond where the data supports it. When a region has two separate gains, the first one, even if it does not touch the second, no longer moves the refined edge. And a refinery reused across regions gets worse after a small region: later, larger regions are refined at fewer levels than configured. The refined start and stop should follow the actual breaks every time, whatever the call order.

The refinement loop caps the level by shrinking `this.end_level` until 2^level fits `maxBreaks`. Because that field is written in place, one call on a short region (say three bins) permanently lowers the level for every later call on the same `Refinery`. I keep the cap but compute it into a local `top_level`, and the refinement loop runs from `start_level` up to that local. This is better than resetting the field afterwards, which an exception in the try block could skip.

In the bed-building step, `right_end` is walked back from the right bound while the points do not qualify and it stays above `new_left_bound`. Then the length check against `minPointsFilter` and the `getBed` call both still use `new_right_bound`. So the trimming has no effect, and a call can run past a gap. Both should use `right_end`. The filter step then also measures the trimmed span, which is the right thing to test.

In the overlap filter, adjacent beds of opposite call are kept, and a same-call overlap keeps the earlier bed only when its score is strictly higher. In the remaining branch the code hits `continue`, so an earlier bed that does not overlap the next one is silently dropped. That is why the first of two separate gains vanishes. That branch should add `tmp.get(i - 1)`, and the comment should say that such a bed is kept. The last bed is still always appended.

For the critical values, the loop goes over all of `val.length` and adds `indices[i] + 1`. Two things look wrong. The `+1` shifts each critical index one past the identified peak. Also, `Identify` probably fills the array with -1 after the real peaks, so the loop should stop at the first -1; the critical statistics then come from the peaks alone. That stopping assumption still needs a check against `Identify`.

The test should pin down three things. The stop of a gain ending at a 5 kb gap should land at 7000. The left edge should still move when the region holds two gains that do not touch. A refinery first used on a three-bin region should then find the start of a seeded noisy gain at 4100.